The option picker's free-text "user option" row misbehaves. When a recycled row is rebound to an item with no custom text, it keeps showing the previous item's text. Restoring text on bind can also fire the text-change callback as if the user had typed. The keyboard call toggles the soft input rather than showing it, so it can close an open keyboard. Tapping the row selects options even when they cannot be selected. Each of these should behave correctly.

In the bind path for `UserOptionItem`, `customText?.let` only sets the input when text exists. A recycled `FieldEntryBinding` keeps whatever the last item left there, so I always set the text, using an empty string when `customText` is null, and move the selection to its end. The old watcher is only removed after `setText`, so the programmatic set runs through the previous watcher. That watcher still holds the previous bind's position, so it probably reports a change to the wrong item. I move `removeTextChangedListener(holder.textWatcher)` ahead of `setText` and keep adding the fresh watcher afterward. The holder still ends up with exactly one watcher, as the existing comment requires. It would be wrong to just set the text while leaving the removal in place, because the stale watcher would fire.

In the focus helper, `toggleSoftInput` hides the keyboard if it is already up. I call `showSoftInput(text, SHOW_FORCED)` instead, after `requestFocus`, so the call always opens the keyboard for that field. The row click handler now returns early when `!item.canBeSelected` as well as when the item is disabled, and I update its comment to match. Tests should cover three things: rebinding a recycled holder from a texted item to an empty one clears the field without invoking the change callback; a tap on an enabled but unselectable row leaves selection untouched; repeated rebinds still fire the callback once per edit.